The shared UI component library has renamed the parameters of its list-item, tag, image-source and margin APIs. This menu mapping code still uses the old argument names, so the module no longer builds against the updated library. The menu list items and their "new"-style tags need to compile and look exactly as they do today.

Today `MenuListItem.mapToListItem` builds a `ListItem.Medium` with `leadingType`, `trailingType` and `tagData`. It wraps drawables via `ImageSource.DrawableSource(drawableRes = ...)`. `mapToTagData` constructs `TagData` with `size`, `text` and `tagColor`, and gets the orange from `getColorFromAttr(context, R.attr.colorOrange)`. The library now exposes `imageStart`, `imageEnd` and `tag` on the list item, `drawable` on `DrawableSource`, `tagSize`, `title` and `bgColor` on `TagData`, and a `getColorFromAttr` extension on `Context`. So these are pure renames, and the values passed stay the same.

I'll keep named arguments instead of going positional, so a later reorder can't silently swap values. The guard `!tag.isNullOrEmpty()` still returns null for empty strings, and the `?:` fallback to `R.string.new_text` stays as it is. `notificationTagType` and `getColorFromId` keep their names. Other call sites also need the same sweep, such as `SelfStudyButton.Data`'s `iconImage`, `UrlSource`'s `placeHolderDrawable` and `margin(right = ...)`. A test should check that null and "" produce no tag, and that a non-empty tag maps to a small orange tag with its text as the title.